Several comment network methods parse the server reply by storing `jo.getBoolean("result")` in a temporary `ret` and then returning it. The extra variable adds noise and nothing else. Tidy these methods so the code reads more directly, with behaviour left exactly as it is.

In `CommentNetImp`, two methods log the token, read the reply as a `JSONObject`, assign `jo.getBoolean("result")` to a local boolean `ret`, and return it. The same pattern is in `CommentDeal`. The local is used only once, so returning the expression directly is the smallest cleanup.

Behaviour has to stay the same. If `getBoolean` throws because the key is missing or the value is not a boolean, the surrounding catch still returns false. The same holds if the cast fails because `nextValue` gives something other than an object. A null `jsontoken` still falls through to the code after the if, and I should check that this path still ends in the same return. I'm not pulling the repeated parse into a shared helper: the catch blocks differ (one has `e.printStackTrace()`), and that would go beyond a cosmetic edit. Any existing tests for true, false and malformed replies should pass unchanged.